The view binding classes, this one for the user login fragment among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The helper probably already infers its return type from the assignment target, so these casts are redundant. They clutter the generated-style bind code, trip redundant-cast warnings, and force long lookups to wrap across lines. The lookups should read without the casts. Binding behaviour must stay exactly as it is today, including the missing-ID reporting order and the failure on a wrong view type.

Inside the labelled missingId block, bind looks up each child by ID in a fixed order: actions, cancel, center, login_method, subtitle, title, use_credentials, use_quickconnect. It assigns each result to a typed local, breaks out on the first null, and the comment notes that only the first absent ID is reported. Each lookup currently casts the result explicitly, for example (LinearLayout) or (Guideline), even though findChildViewById is probably generic over a View subtype. That would make the cast redundant noise rather than a real conversion.

I want to drop the casts and let the target type drive inference. A wider option would be changing the helper or the locals to plain View. I won't do that: the bound fields keep their concrete types, and callers rely on that. With inference the compiler still emits a checked cast at the assignment. So a view of the wrong type under an ID still fails with ClassCastException, which matches the comments in the player and details bindings. A null result still reaches the existing null checks and break, so the missing-ID path does not change. The same cleanup applies across the other binding classes. Those are the player interface, row details and credentials bindings, plus others. Lines that only wrapped because of the cast, like leanbackFragment and fdSummaryText, collapse onto one line.

A test should pin the behaviour that must not move. A full layout binds with every field set. Removing one ID reports that ID, and when several are missing, the first in order is reported. A wrong view type under an ID such as exoPlayerView still throws ClassCastException.